On the BP2 settings screen, confirming the factory-reset dialog does not reset the monitor. It only drops the Bluetooth connection, so the device never receives a reset command and never reports the finished factory reset. Users who confirm a reset are left with an unchanged device and no feedback. Confirming the dialog should send the factory reset to the connected BP2. When no device is connected, the existing "断开连接" toast should still appear. A test should prove that the reset request reaches the device.

Today `Bp2SettingActivity.onResetConfirmed` calls `disconnectDevice`. When `BleManager.isConnected(model)` is true, that method calls `BleManager.disconnect(model)`; otherwise it shows the "断开连接" toast. The comment even says confirming only disconnects, while event 16 is supposed to report that the factory reset finished. That event can never arrive, because nothing asks the device to reset. The fix is for the connected branch to call `BleManager.resetDevice(model)` instead of `disconnect`.

I keep the method name `disconnectDevice` so its callers stay the same. I only correct its KDoc and the comments to describe a reset. The no-connection branch keeps its toast. I could add a separate reset method, but that would leave a misleading disconnect path wired to the dialog. The helper has a single use, so changing its body is the smallest fix. Whether `resetDevice` already exists on `BleManager`, and what it records in the test double's `sent` list, still needs checking. The assertion expects the string "reset 19".

The test goes into `Bp2MeasureTest`. It opens `ScanActivity` for model 19 and uses `Oximeters.found` to reach the monitor screen. It clicks `tv_rightText` and builds `Bp2SettingActivity` from the next started intent. Then it clicks `tvReset`, idles the main looper, and takes the last `DialogFragment`. Clicking `btn_confirm` must leave "reset 19" in `BleManager.sent`. That pins down both the dialog wiring and the command sent. The test depends on the fake reporting the device as connected after `found`, which I should confirm.